SupportBank carries two extra limit getters that only forward to the per-payment and per-day maximum accessors it already inherits. Two names for the same value invite confusion. Callers and tests should use the inherited accessors only, with limit display and parsing unchanged.

Right now SupportBank defines getPerTxnLimit and getDailyLimit. Each just returns getSingleMaxAmount or getDayMaxAmount from its BankCardInfo parent. The bank picker in UserBoundBankcardActivity reads the limits through these wrappers. It fills perTxnLimit and dailyLimit, then formats boundbank_limitmoney_text with perTxnLimit, bankCode and dailyLimit, in that order. The wrappers add nothing but a second vocabulary. I want to drop them, not keep them as deprecated aliases, so there is one name per value. That means the activity calls the inherited accessors directly.

Behaviour must not change. The same strings come back, and the format arguments stay in the same order. I still need to search the project for other callers of the removed getters, because anything left over will fail to compile. The parser test that checks "5000" and "20000" for the first bank has to switch to getSingleMaxAmount and getDayMaxAmount. That pins down that parsing still fills both limits under the remaining names.